When an image download in the sync code is cancelled, for example because the screen or scope goes away, it is logged as a failed download and the failure flag is set. The coroutine should stop without logging an error or marking the download failed, so that failures mean real failures.

Right now `downloadImage` wraps its work in a try whose catch takes every `Exception`. It logs through `GcLog.e` with the "SyncImage" tag and sets `downloadFailed.value = true`. Kotlin coroutine cancellation is signalled by a `CancellationException`, which is an `Exception`, so cancelling the caller lands in that handler. The result is a false error log and a failure flag for something the user never saw fail. Swallowing the exception also goes against the cooperative cancellation contract, because the function then returns normally when it should stop. Anything the enclosing code runs after this catch would still run in a scope that is already cancelled.

The fix I want is a separate catch for `kotlinx.coroutines.CancellationException`, placed before the general one, that rethrows it unchanged. I prefer this to checking `isActive` or inspecting the exception type inside the general handler because it keeps the existing failure path as it is. This also covers cancellation thrown from inside the `withContext` and the ktor `get` call. A test should cancel the job in the middle of a download and check two things: `downloadFailed` stays false, and the job finishes as cancelled rather than completing. Other image-sync code with the same catch-all pattern probably needs the same treatment and is worth checking.